The networking client and the `ApiObservables` helper are each imported from several different packages across the app's view models and presenters. Every file should point at one agreed location for each. That keeps the code consistent and easier to refactor without surprises over which client a class really gets.

Right now `QuoteSchedulingViewModel` pulls `BaseNetworkManager` from `api`, `ApiClient` from `network`, and `ApiObservables` from `util`. Other classes reach for the same concepts under `rxutil`, `rx`, `tracing`, `requests`, `core`, `data` and more. The scattering means the same role resolves to different packages depending on the file. I want a single home for `ApiObservables` in `api`. In this file the client used by the constructor's `network` parameter should come from `app.network`, and the `BaseNetworkManager` name should resolve to `app.blockers.ApiClient`.

I alias imports with `as BaseNetworkManager`, `as NetworkManager` or `as RpcClient` instead of renaming every use. That keeps the class bodies unchanged, and only the imports move. The sibling view models, presenters and click handlers all need the same import edits. Some use `app.network.ApiClient` and others `app.blockers.ApiClient`. I should check that `app.blockers.ApiClient` and `app.network.ApiClient` really expose the members each caller uses, probably including `BlocksRequestTask` and `DatesAheadRequestTask` usage here. A build plus the existing view model tests should confirm nothing resolves to the wrong type.